The trading screen tests reach the positions screen by calling the main router straight from the test. No user can do that. Because of it, the tests never check that the positions-and-assets screen can be opened the way a user opens it, from the More menu. They also never check that its Assets tab shows anything. I want the market-buy and stop-loss tests to open that screen through the app's own UI. The market-buy test should also switch to the Assets tab and confirm that the asset list appears. A broken menu entry or a broken assets tab should then fail a test.

Right now aMarketBuysPositionShowsOnThePositionsScreenAndIsClosedThere and aStopLossSetOnThePositionModifyFormReachesThePosition both get a MainRouter from SignedInApp.router. They call showPositions with R.id.mainContainer and the main activity's fragment manager. That puts the positions fragment on screen, but it skips the More menu entry and the screen's tab host. A broken "Positions and assets" item would slip past both tests, and so would a tab wiring that never shows the positions. The Assets side of the screen is not exercised at all.

I will add a private helper next to buyAtMarket. It performs a click on the id_menu_more view and then clicks the "Positions and assets" text, which is the path a user takes. Both tests will call it in place of the router call. Once neither test uses router, the static import of SignedInApp.router has no other caller in this file, so I drop it. The MainRouter class may still be used elsewhere in the file, so I leave its import alone unless it is unused. I won't add a test-only hook to open the tab. That would repeat the mistake of going around the UI.

At the end of the market-buy test, once the closed position's "EUR/USD" row is gone, I switch to the Assets tab. I use the existing tapTab helper, which touches the slider the way a finger does. Then I wait until R.id.assetList is found under the main activity. That pins down that the assets tab really fills the screen's container. Both checks use await rather than a plain assertion, because the fragment transaction and the cache update land asynchronously under Robolectric.